When a notification intent is handled, the stored notification badge count is decremented with no floor. Repeated handling can save a negative count, and the badge then shows wrong numbers. The count should never go below zero, matching how decrementBadgeCount already behaves.

In this intent-handling path of NotificationHandler, the code reads "notification_badgenumber" from the preferences, defaulting to 0, and writes back badgeNumber - 1 unconditionally. If the stored value is already 0, which includes the case where nothing was ever stored, the result is -1, and each later call lowers it further. The comment beside it admits that decrementBadgeCount has a lower bound and this path does not. That mismatch is the whole bug. The fix I want is to clamp the value with Math.max(0, badgeNumber - 1) at the point of writing. It is a one-line change, and the existing comment gets updated to say the path now matches decrementBadgeCount.

Routing through decrementBadgeCount might seem tidier. But this block already holds an open editor and goes on to clear the type-dependent flags in the same edit, so a separate call could split the write. I'd rather keep a single editor. The pm/conv and subscription flag handling that follows the badge write stays exactly as it is. A test should start at 0 and at 1, fire the intent twice, and confirm the stored count ends at 0, never negative.